When the screen is locked and unlocked while the version 5 migration is still running, the app can show its migration progress dialog more than once. It may also leave a dialog on screen after the migration finishes. One progress dialog should appear for the whole migration, and it should be gone when the migration reports back, whatever lifecycle changes happen in between.

Today the migration test only calls Screens.launch(), waits for isFiveMigrationPending to clear, then finds the first ProgressDialog and checks that it is not showing. That never covers a pause and resume during the migration. The migration start is probably tied to the activity's resume. If so, going back to the foreground while the migration is pending likely starts it again and shows a second ProgressDialog. The first dialog's dismissal then leaves the second one stranded. The fix belongs in the activity's migration handling: it should start or show progress only if a migration is not already running, not on every resume. Moving the trigger to onCreate alone would not help if the dialog is re-shown elsewhere, so this still needs a look.

For the test, I build LeftMenuActivity with Robolectric and run setup, pause and resume while the migration is pending. After the wait, it checks that exactly one ProgressDialog was ever shown and that no dialog is still showing, not just the first one found. The existing checks on subscriptions and the "Before V5" restore item stay as they are.